In the frog drop JEI category, the entity preview scale is held as a float and then cast to int at each of the two calls that render the frog and its victim. The value is always the whole number 20, so the float and the repeated casts add noise without doing anything. Tidy this so the scale is stored in the type the render call actually takes, while keeping the on-screen previews exactly as they are now.

Right now `scale` is declared as `float scale = 20f`, and both calls to `InventoryScreen.extractEntityInInventoryFollowsMouse` pass `(int) scale`. The method wants an int in that slot, so the float buys nothing. Every use has to narrow it again, and a reader might think a fractional scale is possible or was intended. Since 20f narrows to 20 exactly, declaring it as `int scale = 20` and passing it straight through gives the same value at runtime. I prefer that to keeping the float and casting once into a second local, which would just move the noise.

Nothing else should change. The look offsets `lookX` and `lookY` stay floats, because they feed the float mouse-position arguments. The `0f` argument and the bounding-box arithmetic for `frogX0` through `victimY1` stay as they are. The null checks on `frog` and `victim` are not affected. I don't expect anything outside this method to read `scale`, since it is local. There is no behaviour to pin down in a test. A quick visual check that both entity previews still draw at the same size and facing is enough.